When a download type is chosen from the bottom sheet, the decision to start pending downloads should depend on the mobile-data state and whether the app is in the foreground. It currently uses an unrelated app flag and a notification setting. It should match the other screens that start the downloader.

In the success branch of MultiTypeCallback, useData is built from AppUtils.isUseDataAllowed combined with isPremium() on the App. DownloadServiceHelper.startDownloaderServiceIfPending then receives !useData and App.showNotifications. The other callers of this helper are moving to the same pair of values: isMobileData() on the App for the network condition and App.inForeground for the last argument. These callers are ExternalDownloadsFragment_3 and HomeStartupTask, and the deferral check in MyDownloaderService moves to isMobileData() as well. Because App now observes the process lifecycle, inForeground is probably kept current there. This call site is the odd one out, so it could start or hold back downloads under different rules than the rest of the app.

I only swap the two inputs and keep the negation and the ordering around promptUseDataIfNeeded and dismiss as they are. This keeps the helper's contract the same everywhere. A test should pin down that the second argument is false only when use-data is allowed and isMobileData() is true. It should also check that the third argument follows the foreground state, not a notification setting. The nearby comment still says "premium", so its wording needs a look.